The accessibility service never picks up the immersive settings the main screen saves. It reads a preferences file under a different name, and it only turns immersive handling or screen-off reapplication on when the stored mode is "none". Any real mode leaves it idle. Keyboard-aware hiding and the soft-lock behaviour should follow the saved settings whenever immersive mode is on.

Right now kds opens getSharedPreferences("ExampleDev-IMM", 0) in onServiceConnected and in the run() that writes "ks" false and "dex" true. The rest of the app probably stores its settings under "AtasoyWeb-IMM", so the service reads defaults and writes to a file nobody else reads. I still need to confirm that name elsewhere. The gating is also inverted. flagNone is immersiveMode == 0, so immersiveEnabled and reapplyOnScreen can only be true when the mode is off. That is the opposite of how the main screen keeps "ks" and "sl".

I'll point both calls at "AtasoyWeb-IMM" and gate on immersiveMode != 0. I'm keeping the gate rather than trusting "ks" and "sl" alone, because a stale flag left over from an earlier session shouldn't wake the service when the mode is off. Tests should pin three cases. With immode 3 and "ks" set, a focused editable field clears the policy to "null*" and restores it when focus moves away. With mode 1 and "sl" on, screen-off clears the policy and screen-on restores it. With "sl" off, nothing changes on screen-off.